The widget's retry prompt is drawn by a helper that lives under a generic HTTP math utility, far from the rest of the widget UI. I'd like widget rendering pieces to live with the widget code, so the request prompt is easy to find and change alongside the widget's other shared parts.

Right now WidgetRequestContent builds a RunCallbackAction from the callback class and the parameters made by d0_2.f, then hands it to MathUtils.renderWidgetRequest in app.http, along with requestEnabled, widgetModel, the composer and the flags value (flags & 112 | 512). A widget-drawing routine sitting in an HTTP math class is misleading. Sibling files already lean on similarly misplaced helpers, such as emptyState and loadingState in CoroutineContexts and k0_2.a. I'm gathering these into the widget package's shared parts file, and renderWidgetRequest belongs there too.

The call site keeps the same arguments and ordering, including the composer, the flags mask and the trailing 0. Only the receiver class and the import change. Because the Kotlin version gives loading a default value, I need to confirm the trailing int still maps to the compiler-generated default mask, so requestEnabled keeps getting passed explicitly. The old MathUtils entry probably needs removing once nothing else calls it. A test should check that a failed load still shows the retry prompt, and that tapping it still fires the callback with the same parameters.